The application class in app.core is still called AppBootstrap, which doesn't match the product name TorlaNix. It should be renamed so the name matches the product, and every caller across the modules needs updating so the build keeps compiling and nothing changes at runtime.

ShopBrandO2OView reaches the application singleton through two static fields, AppBootstrap.loginComponent and AppBootstrap.appComponent. getMemberStatus reads loginComponent.loginManager().isLoggedIn(), and openUrl calls appComponent.appConfig() before it branches on the flavor. Once the class in app.core is renamed to TorlaNixApp, these references and the import stop resolving. This file therefore only needs its import and the two call sites pointed at the new name. The member access stays the same, so the control flow does not change: NotLogin when logged out, then the memberInfo checks, and the "family" flavor branch in openUrl.

I could leave an AppBootstrap alias to shrink the change, but a partial rename leaves two names for one singleton. So I'm updating every caller instead, including ShopBrandO2OViewPx, SettingEnv, UrlRouter, MainActivity, the module getInstance methods and the Kotlin BottomNavigationHelper, and probably the manifest's application entry too. That entry still needs a look. The compiled build is the main check, and an app-launch smoke test should confirm the application class still initializes these static fields.